The UI test helpers for finding views, waiting on the article page and tapping are scattered over several packages, each with its own call style. Tests import them from different places and nest the calls awkwardly. Gather these helpers under the ui test package so every test uses one shared set with a single, consistent call form.

Today FuwIntentHandlerTest imports shown, showsArticle and views from ch.brivetro.fuw.ui.fragment. To press Up it calls views on the toolbar and then searches the untyped result with first { it is ImageButton }. The shared helper file in ch.brivetro.fuw.ui already offers a reified View.views<T>() extension. It is gaining Activity.shown, showsArticle, webView, tap and the related helpers. So the copies elsewhere are probably going away, and this test has to import from ch.brivetro.fuw.ui.

I'll use the typed form, main.shown<Toolbar>().first().views<ImageButton>().first(). That states the intent directly and drops the manual type check. Order still matters. The reworked views returns the view itself first and then its children in layout order, so the first ImageButton should still be the toolbar's navigation button. I'm assuming no earlier ImageButton comes before it, which is probably true. The test should still show that the deep link opens the article, and that Up returns to frontFragment once the front has loaded.